When a tsconfig `paths` mapping matches exactly, the reference tries only the fixed list of TypeScript extensions. This list can disagree with the extensions the configured imports resolver accepts. If a file type is handled by a contributed resolver, the exact path-mapping reference can fail to resolve or navigate to a file the compiler would find. Exact mappings should accept the same file extensions the imports resolution uses.

In the path-mapping contributor, `createExactReference` builds a `JSExactFileReference` over the candidate paths. It passes `TypeScriptSimpleModuleReference.getAllTsExtensionsWithDot()` as the extensions to try, and uses `TypeScriptNodeReference.TS_PROCESSOR` for package directories. That extension set is hard-wired to the TypeScript ones. Meanwhile, import resolution is moving to a pluggable `TypeScriptImportsResolverProvider`: `TypeScriptFileImportsImpl` now gets its resolver from `TypeScriptImportsResolverProvider.getResolver(project, config)` rather than `config.getImportResolver()`. If I leave the exact reference on the static list, path mappings and real import resolution will drift apart whenever a provider adds extensions.

So I'll take the extensions from `TypeScriptImportsResolverProvider.getAllFileExtensionsWithDot()`. That call probably returns a collection, so I'll convert it with `ArrayUtil.toStringArray` for the constructor. I could change `getAllTsExtensionsWithDot` itself, but it probably has other callers that want only TypeScript extensions, so I'd rather not widen it. The new list should still include the plain TypeScript extensions and keep them first, so existing `.ts`/`.d.ts` resolution order stays the same. That needs a check in the provider. A test should show an exact `paths` mapping resolving a plain `.ts` target as before. It should also resolve a file whose extension only a registered provider contributes.